Some API calls produce a nullable response, or one whose body type is nullable or a subtype. The shared API result handlers only accept a plain Response<T>, so those calls cannot use them. Both handlers should accept such calls, and a missing response should come back as an ordinary error result instead of crashing.

Right now handleApi takes `suspend () -> Response<T>` and handleTokenApi takes an apiCall returning `Response<T>`. Callers whose lambdas return `Response<T>?`, or a Response with a nullable or narrower body type, do not type-check against these signatures. The repository is moving to pass lambdas such as `handleApi { FetchCategoriesCall(...)() }`, and some of those probably yield nullable results. I will widen both parameter types to `Response<out T?>?`. That covers nullable responses, nullable bodies and covariant bodies, and the return type stays `ApiResult<T>`.

A null response has to be handled before `isSuccessful` is read. I return early with `ApiError(UmangApplication.somethingWrongFailure, Exception(), 1000)`, so it looks like a generic local failure and does not throw. In handleTokenApi this only guards the first `apiCall(null)`. Any later token-retry call should still be checked for null. Since `body()` is already nullable, the existing null-body handling should keep working. Tests should check that a null response gives ApiError with code 1000 from both handlers, and that a successful non-null response still gives ApiSuccess.